The generated data-binding base classes, AppLockerLayoutBinding among them, are annotated with types whose names are unclear (CL.CL.XK, CL.CL.DnKa, CL.qNY.YssV_2). They also get their default binding component from an equally unclear CL.qNY.Fl.F(). Nullability checks, lint and the data-binding processor cannot recognise these as the usual markers, so the code is hard to read and its contracts are not enforced. These classes should use the standard AndroidX nullability and bindable annotations and the standard default component. In AppLockerLayoutBinding, the layoutAppLockerFirst field should also have the binding type of the layout it actually includes.

Today AppLockerLayoutBinding is an abstract ViewDataBinding with a final layoutAppLockerFirst field, a bindable mModel of type LockSetupViewModel, and the usual family of static inflate and bind overloads. Every overload without a component argument passes CL.qNY.Fl.F() as the default component. The four-argument inflate and the two-argument inflate go through ViewDataBinding.inflateInternal with R.layout.a5, and the deprecated bind goes through ViewDataBinding.bind. Parameters and return values carry CL.CL.XK or CL.CL.DnKa, and mModel carries CL.qNY.YssV_2. Judging by where they sit, XK marks things that are never null, DnKa marks things that may be null, YssV_2 marks the bindable model, and Fl.F() returns the default component. Those names are unclear, though, and nothing that reads annotations by their qualified name will treat them that way.

My fix is to put the real types in their place. I'm using androidx.annotation.NonNull for XK, androidx.annotation.Nullable for DnKa, androidx.databinding.Bindable for YssV_2, and androidx.databinding.DataBindingUtil.getDefaultComponent() for Fl.F(). The placement of each annotation stays exactly as it is, so no contract changes meaning. A null parent is still allowed in inflate, a null component is still allowed in the deprecated overloads, getModel still may return null, and the inflate results remain non-null. The bind overloads have no return annotation today, and I'm leaving them without one. I'm also keeping the control flow as it is. The three-argument inflate still delegates to the four-argument one, the single-argument inflate still delegates to the two-argument one, and the casts still depend on R.layout.a5 mapping to this binding type.

In this file the references are currently fully qualified inline rather than imported, so I'll write the AndroidX names fully qualified too. That keeps the edit local. The sibling classes such as ModelBinding, CheckBoxItemBinding and BoostStatusBinding import the annotations instead, so in those I swap the import block and use the short names. That approach would work here as well. I'm choosing the smaller edit, but unifying the two styles later would be reasonable. I'm not deleting the CL.* types in this step. Other files that I haven't converted yet may still reference them, so their removal needs a project-wide search first.

The other real change is the type of layoutAppLockerFirst. It is declared as AppLockerFirstBinding, both on the field and on the constructor parameter, but the layout it includes should be bound as AppLogoListBinding. I'm changing both declarations together. Any subclass that calls this constructor, and any code that reads layoutAppLockerFirst and expects AppLockerFirstBinding members, probably needs updating as well. I still need to look at the concrete implementation class and at the fragment or activity that uses this binding.

Edge cases are few, because the change does not alter behaviour. getDefaultComponent() may return null, and the deprecated overloads already accept a nullable component, so nothing new can go wrong there. The R.layout.a5 casts still throw ClassCastException if that layout ever generates a different binding type, which the existing comments already say. I'll carry those comments over unchanged.

To test this, I'd check that the module compiles with every CL.* reference gone from the converted binding classes. A small instrumentation test should inflate AppLockerLayoutBinding through both the parent-taking and the parent-less inflate, then assert three things. The result is non-null, layoutAppLockerFirst is an AppLogoListBinding, and setModel followed by getModel returns the same LockSetupViewModel. A matching bind-on-an-inflated-root check would confirm that the default-component path still resolves.